The trade query screens no longer build. The shared base classes now keep the screen id in `pageId` rather than `areaId`/`currentTab`, call the title's right button `rightButton` rather than `rightButton1`, and `SettingsManager` and `TradeAccount` now live in the `settings` and `trade.account` packages. The trade-deal query list screen still uses the old names. It needs to follow the new ones so it compiles and keeps registering the same page ids.

This activity extends JYQueryActivity and sets areaId to 1051 in its constructor. In onResume it sets areaId to 1050, the date screen's id, before calling super.onResume(). It also labels rightButton1 with "重查" in initTitleView, and it imports SettingsManager from the manager package and TradeAccount from common.user.account. The base layer has moved to pageId, rightButton and the new packages: JYBaseActivity now finds rightButton by resource id, and sibling screens such as JYCCCXActivity and FundWTCXListActivity already assign pageId. So this file now points at symbols that no longer exist.

I am making a straight rename, not adding getters or wrapper aliases in the base, because the sibling screens already assign the field directly. Keeping the same style keeps the codebase consistent. The values must stay exactly as they are: 1051 at construction and 1050 in onResume, set before super.onResume() so the base sees the date screen's id. The "重查" label is also unchanged. Other subclasses that still reference areaId, currentTab or rightButton1 probably need the same treatment, and I should search for them. A test should check that after construction pageId is 1051, that after resume it is 1050, and that the right button shows "重查".